The synthetic view accessor for mStatusLayout in pre_study_fragment is typed as plain View. Callers cannot use FrameLayout members without a cast. Like the other accessors being corrected, it should return the view's actual widget type, so calling code gets the right type at compile time.

The accessor in package kotlinx.android.synthetic.main.pre_study_fragment is declared as Fragment.mStatusLayout: View. Its getter is requireView().findViewById(R.id.mStatusLayout). Because findViewById is generic and infers its type from the declared return type, the declared type decides what callers get. Any caller that needs FrameLayout members, such as adding or removing child views, must cast today. The fix is to declare the type as FrameLayout and import android.widget.FrameLayout in place of android.view.View. The View import is probably no longer needed here once nothing else in the file uses it.

This matches the same correction in dialog_login_protocol (mRootView becomes LinearLayout) and curriculum_report_activity (mTitleBar becomes LImageRImageTitleBar). The type has to match the real tag of R.id.mStatusLayout in the layout XML, which I still need to check. If the tag is not FrameLayout or a subclass of it, the generic getter will throw a ClassCastException at runtime. Existing callers that cast or use it as View still compile. Nothing is worth testing beyond building, plus opening the fragment once so the getter actually runs and a wrong type shows up.